The news details binding handles its included header through a field name that probably no longer matches the one declared for the include in NewsDetailsBindingBase. This likely means it fails to build or misses the real header binding. If the header is not properly contained, its changes, lifecycle owner, invalidation and pending-binding checks stop flowing through the parent. It needs to refer to the header under its actual name again.

NewsDetailsBinding handles its included header binding in five places. The constructor registers it with setContainedBinding so header changes reach onFieldChange. setLifecycleOwner forwards the owner to it. invalidateAll invalidates it after setting the full-rebind flag. hasPendingBindings reports its pending work. executeBindings runs it through executeBindingsOn. All five use headerBinding. The layout's include id, and so the field in NewsDetailsBindingBase, is probably header. If so, headerBinding does not match the field as declared, and all five paths break together. The sibling binding classes get the same treatment, each switching to the name its own base class uses. That suggests a rename of include ids across several layouts.

I want the smallest fix: point every reference at header and change no logic. The dirty-flag value, the slot casts and the tag handling all stay as they are. Adding an alias field or a getter would leave two names for one child and invite drift, so I don't do that. I still need to check that NewsDetailsBindingBase really declares header with the right binding type. I also need to search for any leftover headerBinding uses in callers of this class. A test should inflate the layout, set a lifecycle owner, and change a header variable. It should then check that hasPendingBindings is true on the parent, and that executePendingBindings updates the header's views.